The excellent-works list pages from 0, but the server probably treats page 1 as the first page. As a result, the initial load and every pull-to-refresh likely fetch the wrong page or duplicate items. Paging should start at the first real page, both initially and after refresh.

Right now `pageNum` starts at 0, and `onRefresh` resets it to 0 before calling `initData`. The field's comment also says pages are numbered from 0 with 15 items each. If the backend is 1-based, which is probably why the list misbehaves, a request for page 0 returns either the first page or nothing. The load-more step then asks for page 1 and likely repeats the first 15 items. I'm changing the starting value, the reset in `onRefresh`, and the doc comment to 1. That keeps all three consistent. I'm not converting the number with an offset at request time, because that would leave the 0-based convention in the code and confuse whoever reads it next.

I still need to check the load-more path, where `pageNum` is probably incremented. It must not assume a 0 start when it compares the count of shown items against the server's total. I also need to check whether any other condition tests `pageNum == 0` to tell a first load apart from later ones. A test should pin down that the first request and a refresh both ask for page 1, and that the next load-more asks for page 2.